Each time the calculator activity shows a new screen (calculator, decimal, lowest terms, menu, reducer, multiplication, trainer and one more), it builds a fresh Facebook banner and stores it in the shared adView field. The banner that was there before is simply dropped and never torn down. As users move between screens, old banners pile up, keep their resources and may keep working in the background. That wastes memory and battery and may distort ad reporting. Only the banner currently on screen should stay alive, and each earlier one should be properly released.

Every banner loader in StartCalculator follows the same pattern. It reads the display metrics, looks up the adViewContainer RelativeLayout, and assigns a new AdView to the adView field. The placement ID is per screen (CALC, DECIMAL, LOWEST, MENU, REDUCER, MULT, TRAINER and a first one). The size is BANNER_HEIGHT_90 when isLargeScreen is true and the smaller banner otherwise. The comment on loadMenuBanner says plainly that it runs every time the menu is shown and that each run creates a new AdView. Nothing happens to the instance already held in adView.

That is the root cause. Reassigning the field only drops our reference. The Facebook AdView holds native and web resources and possibly refresh timers, and it expects an explicit destroy() call to release them. Without that call every screen change leaks a banner, and the menu leaks one on each visit. Garbage collection does not help while the SDK still keeps hold of the view internally.

The fix is to destroy the existing adView at the start of each loader, right after the container lookup and before the new instance is built. I put the null check inside each loader instead of pulling it into a shared helper. The eight methods already repeat the metrics and container boilerplate line for line, so a matching guard in each keeps them consistent, and it keeps the edit small in a file this long. A helper would be neater. Refactoring all eight loaders into one parameterized method is the bigger cleanup the code hints at, but it would mix a behavior fix with restructuring. I'll leave that for another time. I'm also updating the loadMenuBanner comment so it no longer claims each run only creates a new AdView, since it now destroys the previous one first.

Edge cases: on the very first load adView is null, so the guard skips destroy. The order also matters. Destroy has to come before the field is overwritten, or we lose the handle. I still need to confirm how each loader attaches the new view, probably by clearing adViewContainer or removing the old child. Destroying a view that is still attached should be harmless, but a destroyed view left in the container would be odd, so I'll check that the existing removal logic still runs. Calling destroy on a banner that is still loading should just cancel it, and any listener callbacks from it should stop.

Elsewhere, adView probably also needs destroying in the activity's onDestroy, and possibly in any other path that replaces the banner. I'll look for other assignments to adView in this file and in related layouts. The interstitial is a separate object with its own lifecycle, and I'm leaving it alone here.

A test should show that moving between two screens calls destroy exactly once on the first banner. It should also show that the first loader call with adView null does not throw. With a mocked or spied AdView factory, it should confirm that after N screen changes only one undestroyed AdView remains, and that it is the one in adViewContainer.